New brand customers see the warning that the market's notices now gather in the notification center, but tapping "Entendi" records nothing, so the app cannot tell that it was read and may keep showing it. Once the customer acknowledges the warning, their brand customer record should be marked as having seen it, so it appears only once.

Right now the notification center dialog is built with `setPositiveButton("Entendi", null)`. Confirming it only closes the dialog, and the customer is never marked on the backend as having seen it. I'll give the positive button a listener that sends the flag for the stored customer. I load the id from `Customer.Companion.loadFromStorage()` and skip the call when it is null, because a customer with no id has no brand customer to update. The request goes through the market API with the brand id taken from `AppConfigHolder`. The method name it currently goes through is unclear to me, so that needs a look to confirm it sets `notification_central_warning_seen`. I ignore the response, since nothing on screen depends on it.

The sign-in journey is the natural place to test this, because a freshly signed-up customer is exactly who should get the warning. After the checkout shows "João Lima", the test waits for the latest dialog to be a showing `AlertDialog` and clicks its positive button. It then waits until the local backend's customer "52998224725" has `brand_customer.notification_central_warning_seen` set to true. The request is asynchronous, so both checks use `Screens.await` rather than asserting immediately. The test's class comment should also mention J21.